The test code opens SharedPreferences with a bare literal 0 as the mode, in the real-name test, the demo session base, the recharge screen test and the init logo test. Readers cannot see at a glance that this means private mode. Use the named Android constant everywhere so intent is clear and lint stops flagging it.

Right now the real-name test calls getSharedPreferences with mode 0 in two places: the uuid helper, which reads "customercookie" from "customer", and the agreement-dismissal check, which reads "is_show_agree" from "dkmInitData". The same literal appears in DemoSessionBase.demo(), in RechargeScreenTest.payOnDemo, and in the agreed/setAgreed helpers of InitGameInfoLogoTest, which pass a mode to SharePreferencesHelper. Context.MODE_PRIVATE is 0, so using it changes no behaviour. The point is readability and consistency. I add the android.content.Context import wherever it is missing. I could wrap the preference names in a shared helper instead, but that is a bigger refactor than this cleanup calls for.

While I'm in RechargeScreenTest I also rename the one-letter ViewHolder local h to holder. That is cosmetic too. No new test is needed. The existing assertions on "is_show_agree" and the cookie already cover behaviour and should keep passing unchanged.